The helper that lets an activity's window draw into the display cutout names its mode setting "always". The value it actually applies is the short-edges mode, so the name misleads readers. The name should match the mode in use, with no change in behaviour.

The helper takes the activity's window attributes and sets `layoutInDisplayCutoutMode` to a private int constant with value 1. It then writes the attributes back with `setAttributes`. The constant is called `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. On Android, 1 means short edges, and the separate "always" mode has a different value. Anyone reading this would assume content extends into the cutout on every edge, which the value does not ask for. I want the code to tell the truth without changing what the window does, so I'm keeping the value at 1 and renaming the constant to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I could reference the framework constant on `WindowManager.LayoutParams` directly. The local int is probably there so the code doesn't depend on an API level the project may not target, so I'm keeping the local constant. Both uses of it are in this class. I still need to check for other references to the old name. Any test only needs to confirm that the applied mode is still 1.